SolitaireCanvas contains several switch statements where neighbouring cases repeat the same body. Menu items 16 through 22 each set loadPending separately. Animation styles 1 and 2 run identical code in the duration calculation, the take animation and the return animation. Key cases 21 and 22 differ only in a redundant redrawPending assignment. The end-of-game path picks screen 14 on both sides of a highScoreSlot check. This duplication makes the class harder to read and maintain. The goal is to collapse it without changing any behaviour.

Right now each of these spots repeats one body across separate labels. In the menu dispatch, cases 16 to 22 all do nothing but set loadPending to true and break. In the animation setup, case 1 computes animTotal as the larger of the absolute x and y distances shifted right by 4, and case 2 does exactly the same. The take and return loops call animateTake or animateReturn for style 1 and again for style 2. After insertHighScore, the code tests highScoreSlot >= 0 and calls setScreen((byte) 14) in both branches.

Letting the earlier labels fall through to the last shared body keeps behaviour identical, because each duplicated body was a complete copy that ended in break. I want to keep every case label rather than delete any, so that no value drops into a default branch. The highScoreSlot test has no effect, so I replace it with a single setScreen call. insertHighScore still runs first, since it probably has side effects. The outer settingsBits branch also ends in screen 14, but it decides whether insertHighScore runs, so I leave it alone.

Case 21 needs care. It sets redrawPending to 1 and breaks. Falling through into 22, 23 and 55 is only correct if that shared body also sets redrawPending to 1 and does nothing else. I need to check that before merging. A test should cover each menu id from 16 to 22 setting loadPending, animTotal and the per-frame animation for styles 1 and 2, key 21 leaving redrawPending at 1, and the game-over path reaching screen 14 whether or not a high-score slot is found.